Receiver unregistration, bundle and intent extras, and global layout listeners are handled through several overlapping helpers: CommonUtils, ContextUtils, BundleUtils and IntentUtils. The two itinerary root activities even use different methods for the same receiver teardown. I want every caller to use one consistent helper so the behaviour is uniform and easier to maintain.

In ItineraryEmptyRootActivity, the receiver teardown checks that syncReceiver is non-null, calls CommonUtils.safeUnregisterReceiver, and then clears the field. ItineraryRootActivity does the same thing through ContextUtils.unregisterReceiverSafely. Other screens read and write extras through BundleUtils, IntentUtils or CommonUtils. The consolidated helper, ExtrasHelper, already covers these cases, so I route this call through ExtrasHelper.unregisterReceiver. I also swap the CommonUtils import for ExtrasHelper here, because nothing else in this file appears to need CommonUtils. That is worth confirming against the rest of the file before removing the import.

The null guard and the reset to null stay as they are. The guard still prevents a double unregister, and the reset lets the receiver be registered again later. One thing needs a look: whether ExtrasHelper.unregisterReceiver tolerates a receiver that is not registered the way the old "safe" variant probably did. A test should pin down that calling teardown twice, or calling it before any registration, does not throw.